The session code names the same concepts differently in different places. The visit-queueing call, the finish-session response and the route mode info each use their own parameter and field names, and so does the offline sync layer. Callers have to remember which spelling each API wants. I want one consistent naming scheme across these session APIs and their callers, with no change in behaviour, so the code is easier to read and to change.

SessionManagerV2 calls these APIs with named arguments. It passes the local id to offlineSync.queueVisit as localSessionId, alongside serverSessionId and the checkpoint request. When it builds a local fallback FinishSessionResponseDto, it names the two parts routeHistory and routeReport, and it builds RouteModeInfoDto with modeName and modeType. The declarations behind these calls are being renamed alongside other naming cleanups in the sync layer, such as SyncCoordinator's periodicFlush hints and the SessionFinishSync lambdas. Because the arguments here are named, every call site has to follow the declarations or it will not compile.

I only rename the argument labels. Every value passed stays the same: the local id fallback, sessionId.takeIf { it > 0 }, the negated session id in the history, the "—" placeholders and the TOURIST default mode type. Arguments passed by position, such as the RouteHistoryDto fields, are not affected. One thing still needs a look: if the DTO field names drive JSON keys, renaming them could change the wire format unless they carry serialization annotations, so I should check that. A test should confirm that the synthetic finish response still carries the same history, report and mode values. It should also confirm that a queued visit is still stored under the correct local session id.